The view binding class for the tab bar activity layout writes the full package path of CoordinatorLayout every time the type appears. That happens in the root field, the mainContent field, the constructor parameters, getRoot(), and the cast inside bind. The other view types in the class use short names backed by imports, so these long qualified names are inconsistent and make the signatures and the cast line hard to read. I would like CoordinatorLayout referred to the same way as the other views. The class's behaviour and public surface should stay exactly as they are.

Right now ActivityTabBarBinding declares rootView and mainContent, the private constructor's rootView and mainContent parameters, and the return type of getRoot() with the fully qualified androidx.coordinatorlayout.widget.CoordinatorLayout. The bind path does the same in two places. One is the local mainContent cast from rootView. The other is the cast passed into the constructor in the return statement. FloatingActionButton, AppBarLayout, ViewPager, TabLayout and Toolbar are all imported and used by simple name, so CoordinatorLayout is the odd one out. Nothing is wrong at runtime; the cost is readability.

The fix is to import androidx.coordinatorlayout.widget.CoordinatorLayout next to the other androidx imports and replace every qualified use with the simple name. Before doing that I need to confirm nothing else in the file's imports or nested types is called CoordinatorLayout. A clash would be the only good reason to keep the full name, and probably there isn't one, since the existing comment in bind already says "CoordinatorLayout" unqualified. Mixing styles, for example importing the class but leaving the qualified cast, would defeat the point, so every occurrence changes together.

The types themselves do not change, so the public API is identical. The mainContent field and getRoot() still expose the same CoordinatorLayout class, and callers that assign getRoot() to a CoordinatorLayout still compile. The comment about the root being cast rather than searched stays accurate. A root that is not a CoordinatorLayout still throws ClassCastException at the same cast. The missing-id path, where id holds the last id tried and the loop breaks out of missingId, is untouched. No other file needs edits because no signature changes.

A test does not need to exercise anything new. It should check that bind on a correctly inflated layout returns a binding whose getRoot() and mainContent are the same CoordinatorLayout instance, as the class comment promises. It should also check that a missing child id, such as tabs, still produces the missing-view error naming that view. Finally, a non-CoordinatorLayout root should still fail with ClassCastException. Those behaviours should hold identically before and after.